The in-app web page screen goes blank for good after one failed load. Once a page reports an error the web view is hidden, and it stays hidden even when a later load of the same screen succeeds, so the user sees nothing until they leave and return. The web view should show again whenever the latest load succeeds. The file should also build against the action bar API and shared globals that the rest of the app now uses.

In the page-finished handling, the code hides the web view with View.INVISIBLE when pageFailed is set. The comment above it says the view is hidden only when the latest load reported an error, but nothing ever makes it visible again. After one failure, a retry or a link that loads fine still leaves the user looking at an invisible view. I will add an else branch that sets View.VISIBLE, so visibility always follows the outcome of the latest load. I could instead make the view visible when a page starts loading, but then the browser's error page could flash before the failure is known. Deciding once, when the load finishes, is cleaner. This only works if pageFailed is reset at the start of each new load, and I still need to check that. A test should load a failing URL, check that the view is invisible, then load a good URL and check that it is visible again.

While I'm in this file, I also need to fix how it is wired up. The action bar is configured through methods named t, v, w and u. It is unclear what these are, and they do not match the AppCompat ActionBar API. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, keeping the same true/false values. Other activities are making the same switch. The purchase return flag reset also moves from AppGlobals to TogetherRemembrance.purchaseReturnFlag, and the import changes with it.